In YQChoiceBlankBean, the code that parses choice-blank questions is hard to follow because several locals have throwaway names: temp1, j1, ss and sss. This matters most in the answer-merging branch, where one line's answer groups are either folded into the first matching line's groups or rebuilt in place. A reader cannot tell which list is which. Give these variables names that say what they hold, so the merge logic can be reviewed safely. Behaviour must stay exactly the same, including the in-place changes to shared lists.

The option-counting loop strips the lkey tags and &nbsp; from each match. It converts the result with ExamUrls.fromHtml and trims it, then counts it if it is non-empty. That value is the option's text, so optText fits better than temp1. The scan that finds the first character passing isSymbolChineseEnglishWord uses j1 as a character index inside an outer loop that already uses j and i. Calling it charIndex removes that confusion.

The main reason for this work is the merge block. When answersLine.get(j) equals anwser and array.get(j) equals temp, the code takes answerGroups.get(j), which is called ss. If j == i, it adds those groups to answer. If j is another line and that line's stem joins blanks ("_" + PLACEHOLDER + "且" or "或"), it appends ss.get(0) to answer.get(0). It then clears ss and refills it with the same answerTmp reference, size times. Otherwise it appends ss.get(n) into answer.get(n), one slot at a time, in place. I rename ss to lineGroups, since it is that line's answer groups, and sss to slotAnswers, since it is one slot of the merged answer.

I keep this to renames and leave the logic alone. The aliasing is subtle but probably intended by the callers: clearing lineGroups also changes the entry inside answerGroups, and every slot ends up pointing at the same answerTmp list. Copying the lists or restructuring the loop would change what later iterations and consumers see. That is out of scope here, and I am not certain about the downstream effects. The names a, b, temp, answerTmp, m and n stay as they are. I check that the new names do not shadow anything in the enclosing scope, especially another optText or lineGroups defined further up in the method.

No other file needs to change. Any test should pin the existing behaviour on the same inputs: the option count, startIndex, and the final answer lists. It should also confirm that the joined-blank case still leaves answerGroups.get(j) holding size references to the merged first slot.